When a client deletes a device through the legacy XML-RPC API with the flag set that means "don't ask the device" (bit 0x02), the device is removed on the server, but registered callbacks never receive deleteDevices for it. As a result, the client's device list keeps a device that no longer exists. Callbacks should hear of every removal, forced or not, just as they already do when a device confirms its exclusion.

Today deleteDevice in HMIPServiceApi sends a DEVICE_EXCLUDE command whose last argument says whether to ask the device. That argument is true when flags is null or bit 0x02 is clear. The callbacks learn of a removal only in LegacyApiVerticle, when a DEVICE_EXCLUDED notification arrives. Per the comment I am adding, no DEVICE_EXCLUDED follows when the device is not asked. In that case the callback's deleteDevices is never called. I could make the backend emit the notification for forced removals too, but that touches other parts and their listeners. The simpler fix is to treat the forced case at the point where the API already knows it is forced.

I pull the condition into a local `ask` flag. HMIPServiceApi gets a Consumer<String> in its constructor, and it calls that consumer with the device ID after the request when `ask` is false. In the verticle, I factor the existing callback send into a `deleted(deviceId)` method. The DEVICE_EXCLUDED case and the constructor argument (`this::deleted`) both use it, so both paths send the same deleteDevices call. The normal, asked exclusion stays unchanged and still waits for the notification, so it is never reported twice. Every place that constructs HMIPServiceApi has to pass the consumer. I still need to check for other users besides the verticle. A test should delete a known device with flags 0x02 and check that the callback receives a deleteDevices for its ID. It should also check that an asked exclusion is reported only once, after DEVICE_EXCLUDED.